When location verification passes or fails in WHACActivity, the "verifying location" progress dialog is only hidden. It stays attached to the activity and can leak a window or reappear later. It should be fully closed once verification finishes, whatever the outcome.

Both locationVerificationPassed and locationVerificationFailed check that verifyingLocationProgressDialog is non-null and showing, then call hide() on it. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes or is recreated while that hidden dialog is still referenced, Android can report a leaked window. A later show() would also bring back a stale dialog. Calling dismiss() instead removes the dialog properly, and the existing null and isShowing guards already keep it from running on a dialog that isn't visible.

I considered also setting the field to null after dismissing, but I'll keep the change small. Dismissing both callbacks the same way keeps them consistent. Any other place that hides this dialog, such as onPause or onDestroy, probably needs a look too. A test should check that after either callback the dialog is no longer showing and that finishing the activity then leaks no window.